The generated Epoxy model classes, VenueModel among them, override their framework hooks through single-letter methods: a, e, b. Readers can't tell which override is the pre-bind check, the post-bind check, unbind, id assignment or add-to-controller. These models should use the readable Epoxy API names instead, so they are easier to maintain and debug. Adding to a controller must still run its debug validation.

Right now VenueModel overrides several overloads of a. The Object-and-int one reports "The model was changed during the bind call." The one taking an EpoxyViewHolder reports the "between being added to the controller and being bound" message. The long overload and the CharSequence id method (which calls super.a) assign ids, e(Object) is an empty unbind, and a(EpoxyController) calls controller.addInternal(this) and then b(controller). Every one of these is only identifiable by its arguments. I'm renaming them to handlePostBind, handlePreBind, unbind, id, addTo, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the base classes and interfaces these models override probably have to expose the same names. The same rename applies to the sibling models (MyProgramModel, NewsSectionModel, SettingsTextModel, SearchableModel, CustomFieldModel) so their overrides stay consistent.

The subtle part is addTo. It now delegates to super.addTo(controller) instead of calling controller.addInternal(this) directly, then runs addWithDebugValidation. I still need to check that the superclass addTo actually adds the model, and does it exactly once. Otherwise the model could be missing or appear twice. A test should add a model to a controller and assert it shows up once. It should also pin down that mutating the model after it is added, or during bind, still produces the two validation messages unchanged.